Loading a series' details takes a very long inline response handler inside the series details screen. It mixes the stale-reply check, genre and synopsis text, image loading, season and episode selection, and the "play from showcase" shortcut. Because it is anonymous and only reaches private state, none of it can be exercised without running the whole screen, and it bloats an already large activity. I want the series-info response handling to be a standalone unit that can be read and tested on its own. A reply for a series the user has already left must still be ignored.

Today fetchSeriesInfo captures currentSeriesId into sid and enqueues an anonymous Callback<SeriesInfoResponse>. Both onResponse and onFailure return early when sid no longer matches currentSeriesId. On success the handler keeps the previous cover if the API sends none. It takes the API genre, or the category name when that genre is null, and defaults the plot to "Sem sinopse disponível.". It fills the detail TextViews and builds the image candidate list with seriesDetailImageCandidates. It loads ivBg and ivPlaceholder through buildImageFallbackRequest, with different override sizes depending on isLegacyLowEndDevice. After that it rebuilds episodesMap and seasons, picks selectedSeasonKey, restores the last-played episode and scrolls rvSeasons. On failure it only calls applyLocalSeriesInfoFallback(force = true).

This is a lot of logic that only exists as an anonymous object closing over private activity state. That is why it is hard to test. The stale-reply guard in particular matters, because a user can leave through a suggestion click before the reply arrives. Today it cannot be exercised without standing up the activity and a real network call.

I plan to move the handling into a named class, FetchSeriesInfoCallback, that takes the requested series id and the activity. fetchSeriesInfo then shrinks to enqueue(FetchSeriesInfoCallback(sid, this)). A private nested class would keep encapsulation but leave the file just as large. Moving to a ViewModel is a much bigger refactor than this needs. A separate top-level class needs module-level access, so I make the members it reads internal rather than public. That keeps them out of other modules. The members are rvSeasons, currentSeriesId, currentGenre, fullSynopsis, resumeEpisode, findCurrentSeries, applyLocalSeriesInfoFallback, seriesDetailImageCandidates, buildImageFallbackRequest and hasUsableMediaImageUrl. The callback also touches seasons, btnWatch, seasonKeyForEpisode, updateEpisodesAdapter and fetchSuggestedSeries. Their visibility still needs a look. The named-argument calls in the class must match the real parameter names, force and focusFirst. Otherwise it will not compile. The same extraction is happening for the movie details screen's getVodInfo callback, and for some AppUpdateManager state, which is why those fields widen too.

The stale-id comparison must stay the first thing in both callbacks, now as requestedSeriesId against activity.currentSeriesId. Because the class holds a strong reference to the activity, checking isFinishing and isDestroyed before touching views becomes more important. I also need to think about an empty episodes map, an unsuccessful response, and a null info block where the genre falls back to the category name. The class reads seasons and resumeEpisode to choose the initial season. I need to confirm that path holds up when seasons is empty. I also need to compare its success and failure flow against the current handler carefully, because I am restructuring it rather than copying it verbatim. Any difference in ordering or in which fallback runs should be deliberate.

Widening visibility to internal is a trade-off. It lets any code in the module mutate fields like currentSeriesId or resumeEpisode. I accept that in exchange for being able to construct the callback directly. I will keep the documentation comments on these fields so the invariants, such as "every assignment is followed by a fresh fetchSeriesInfo", stay visible to whoever now has access.

Tests should pin down several things. A reply whose requested id differs from the current series id changes nothing, on both the success and the failure path. An unsuccessful response goes through the local fallback. A null API genre picks up the category name, while an empty one shows "N/A". The initial season follows the resume episode when there is one, and otherwise the first season.